In the common dialog, tapping the positive button runs its action but leaves the dialog on screen, unlike the negative button, which closes it. Also, when a dialog with selectable buttons is shown again, the positive button can still look selected alongside the preselected negative one. Both should behave consistently.

The click listeners in CommonDialogView read the stored action fields, so each tap runs whatever the latest show set. The negative listener calls onNegativeClickAction and then hide(). The positive listener only calls onPositiveClickAction, so the dialog stays up unless the action happens to dismiss it. I'll make the positive listener call hide() after the action, the same way the negative one does. Ordering the action first matches the negative path. Any caller that already hides the dialog inside its positive action probably still needs a look, in case calling hide twice matters.

When needSelectButtons is true, show sets the negative button's isSelected to true but never clears the positive one. If a previous show left the positive button selected after the user moved the selection, both buttons end up selected. I'll explicitly reset the positive button to unselected there. Tests should check that tapping positive runs the action and hides the dialog, and that re-showing after moving the selection leaves only the negative button selected.